The toast helper keeps one shared Toast in a static field, and that Toast is built with whatever context the first caller passes in, often an Activity. The static field then keeps that activity alive after it is finished. The shared Toast should hold no reference to any activity.

Right now both `initialToast` overloads create `mToast` lazily with `new Toast(context)`. Because `mToast` is static and is never rebuilt, the first caller's context stays reachable for the whole life of the process, and if that context is an Activity, the activity leaks. Later calls only swap the view, text, duration and gravity, so they never replace that first context. The fix is to build the Toast from `context.getApplicationContext()` in both overloads, and to reword the comment so it says why. I am not clearing or rebuilding `mToast` per call. The shared instance is probably there on purpose, so that one toast replaces the previous one.

Inflation still uses `LayoutInflater.from(context)` with the caller's context. That view is replaced on every call, but the most recent view, and with it the caller's context, probably stays attached to `mToast` until the next call. I need to check whether that inflation should also use the application context, bearing in mind that themed attributes in `custom_toast_layout` may rely on an activity theme. A test should show that after the first call with an Activity, `mToast` holds the application context and no activity, and that this holds for both the text and the resource-ID paths.